Section B of the tests, which covers reading the message streams, exercises only the phone. The tablet renders these streams in its own grid screens, and two behaviours there have no coverage. The first is the "new messages" button on the wall after someone else posts. The second is tapping a row in the VIP and filter streams. We want tests that pin down that the tablet wall offers the button with the right count and puts the new post on top once it is tapped. They should also check that every row in those streams, the last one included, opens that row's own message.

The streams test class currently drives only the phone. It signs Ann in, inserts a post from Bob into the stub server's store under subject 101, pauses and resumes the activity, and expects the wall's button to read the new-messages text for a count of 1. Tapping that button should then show "Fresh news from Bob" on UIMYWALLMESSAGES. The tablet reaches the same data through TabletMainActivity, whose wall lives in myWallScreen with a messageGrid and its own showNewMessagesButton. None of that path is checked, and the VIP and filter screens on the tablet are StaggeredGridView grids inside fragments rather than phone lists.

I could move these tests into the tablet wall test class, which already carries the xlarge-land qualifier for the whole class. But they are about reading streams and mirror the phone tests next to them, so I'll keep them here. I'll put @Config(qualifiers = "xlarge-land") on each tablet method and widen the class comment to say that tablet cases appear where the tablet differs. That needs the Config import, plus TabletMainActivity, Message2 and StaggeredGridView. Fragment, ListAdapter, Button and View may already be imported for the phone tests, but I still need to check. I also need to confirm that myWallScreen, messageGrid and showNewMessagesButton are reachable from the test package.

To read the tablet grid I need a small helper that asks whether one of an adapter's first n messages contains some text. The grid adapter probably mixes in rows that are not Message2, such as headers or loading rows. So the helper skips anything that isn't a Message2, counts only real messages against n, and tolerates a null adapter while the screen is still loading. I pass Integer.MAX_VALUE to mean "anywhere", which I use to wait for the seeded post "Android build is green again" before inserting. Passing 1 after the tap means "on top".

For the wall test I'll reuse the phone's sequence. I build the activity through an ActivityController so I can pause and resume it, insert Bob's post while synchronized on the store, and wait for the button to be visible with the text for 1. After tapping it, I wait for the new post to become the first message. Asserting "on top" rather than merely present matters, because a refresh that appended the post at the end would otherwise pass.

For the row test I sign in on the tablet and open two streams from the slide-out menu: the VIP entry by its menu title, and a "From Bob" filter, which is probably among the stub's saved filters. I find each through StartTest.findMenuEntry, then wait for the fragment tagged UIVIPMESSAGES or UIFILTERMESSAGESCREEN to have a grid with more than one row. A single row could not reveal a row opening its neighbour's message. Then, for every position k, I clear the started activities and click a fresh view from getView(k, null, grid). A fresh view means the listener comes from binding position k rather than from a recycled view. I then assert that the started intent's messageId equals the id of item k.

Iterating to the last index deliberately covers an off-by-one in the click position, which would show up at the ends of the grid. Casting every item to Message2 assumes these two grids hold only messages. If a non-message row appears there, the test will fail loudly rather than hide it, which I prefer.